Several places in the app use bare magic numbers where Android provides named values. Examples are the API level check before choosing a Material dialog theme, the SharedPreferences mode, and the default color. This makes the intent hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behavior.

In MainActivity, both openPrivacyDialog and openContactUsDialog compare Build.VERSION.SDK_INT against the literal 21 before creating a Dialog with android.R.style.Theme_Material_Light_Dialog_Alert. Otherwise they fall back to a plain Dialog. The number hides the reason for the check, which is that the Material theme exists from Lollipop on. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch taken stay exactly the same. It is also the form lint and readers expect, so I am not adding a helper or a local constant.

The same cleanup touches other files. In Settings and SplashActivity, getSharedPreferences("setting", 0) becomes MODE_PRIVATE, which is 0. In SplashActivity, Constant.color = -16777216 becomes Color.BLACK, which needs the android.graphics.Color import. None of this should change runtime values. A quick check that both dialogs still open with the Material alert theme on Lollipop and later is enough.